The board pane's view controls have no end-to-end test coverage. Nothing checks that zoom in and zoom out move the zoom level the right way, that dragging on the bench in ROAM mode pans the view, that FIT restores the fitted zoom, or that CLEAR empties the breadboard. A test for these is wanted so that regressions in everyday navigation and reset are caught.

The existing tests in BoardPaneTest drive the real MainActivity through Screen. They tap through SANDBOX and CHIPS to place parts, and they read state back with screen.remembered, for example CircuitViewState for zoom and offset and Breadboard for netMap. I plan to reuse that pattern. I place a 7408, then record the fitted zoom and the current offset from CircuitViewState. Two taps on "Zoom in" must raise the zoom above the fitted value. One "Zoom out" must land strictly between the fitted and the zoomed values, which also pins down that zooming is stepwise and not a reset. For panning I take the bounds of the "Zoom in" control and drag from a point below it. That keeps the gesture on the canvas without hard-coding screen layout, and afterwards the offset must differ from the recorded one.

The mode strip is located by the bounds of "SELECT". I probably swipe it horizontally so that FIT and CLEAR come into view. After FIT, the zoom must equal the fitted value within a small tolerance, since float arithmetic may not round-trip exactly. Finally I swipe the strip again, tap CLEAR, and check that Breadboard.parts is empty. I take screenshots at the pan and strip steps to help with diagnosis. No production code needs to change.